The test that an app-open ad appears when the user comes back to the app does not exercise the real path. It builds a bare activity and then calls the application's foreground callback by hand. It never checks that the process lifecycle actually reports background and then foreground, so the wiring from the process lifecycle to the ad could be broken and the test would still pass. I want the test to drive a real background and return through the app's own screen. It should show that no ad appears while in the background and that one appears on return, is dismissed, and is replaced with a fresh one.

Right now returningToForegroundShowsAppOpenAdOverCurrentActivity starts a plain AppCompatActivity, checks that app.currentActivity tracks it, and then calls app.onMoveToForeground() directly. That only proves that the method shows the ad when it is called. It says nothing about whether ProcessLifecycleOwner ever calls it. In Robolectric the process lifecycle is not wired up unless the androidx startup provider runs, because the system normally creates InitializationProvider from the manifest at process start. So the first thing the test needs is Robolectric.setupContentProvider(InitializationProvider.class).

With that in place I can use HomeActivity via setup() instead of a throwaway activity. I assert that it is the current activity and that the process lifecycle is at least STARTED. I capture the ad held at that moment. Then I pause and stop the activity. ProcessLifecycleOwner dispatches its stop after a delay, so I idle the main looper for a second before asserting the state is CREATED. At that point held.contentCallback must still be null, which confirms that going to the background shows nothing. Calling start() again should bring the process back to foreground through the real observer. I expect the ad to be shown, which sets its content callback, then dismissed, with a different instance loaded in appOpenAdManager. The import of AppCompatActivity goes and assertNull comes in.

The AppStart runner probably needs the same provider setup so its flow matches process start. Printing the process lifecycle state alongside the showing screen would make any lack of wiring visible there too. One edge case still needs a look: whether the startup provider also initializes other components that misbehave under Robolectric.